Several helpers that read and write texture and screenshot files leave the file open whenever something goes wrong partway. Writing a paletted texture, loading a compressed texture from a stream and saving a screen capture should all release their stream on every path, errors included, so handles do not pile up during long unpacking runs or repeated captures. Separately, screen capture keeps using the buffers sized at its first call. After the view is resized, captures should match the current view size instead of reading into or writing out a buffer of the old size.

Today createPalettedTexture declares its DataOutputStream inside the try block. If a write, or anything else, throws after the stream is opened, the catch only logs the exception and nothing closes the FileOutputStream underneath. captureScreen has the same shape. loadCompressedTexture calls is.close() only as the last statement, so a short or corrupt file makes readInt or IOUtils.toByteArray throw and skips the close. The close also reaches the caller's InputStream, because the DataInputStream wraps it. That was already the behaviour, and I am keeping it.

The fix is the usual pre-try-with-resources pattern. I declare the stream as null before the try, assign it inside, and call IOUtils.closeQuietly in a finally. The file already uses IOUtils.toByteArray, so the import is probably there, but I should confirm that. closeQuietly handles a null stream, which covers a failure before the stream exists. If the success path already closes the stream inside the try, a second quiet close should do no harm, though the parts I am not changing still need a look. For loadCompressedTexture the method already throws IOException, so a plain try/finally around the reads with is.close() in the finally is enough. Errors still reach the caller, and the stream is closed either way. The sibling code that writes and reads the resources version file gets the same null-init and closeQuietly treatment.

For captureScreen, pixels and bytes are static and allocated only when pixels is null. The size comes from Camera.viewWidth times Camera.viewHeight times 4 on every call, but once the view changes, the buffers keep their old length. That either reads into a buffer of the wrong size or writes a pixel payload that no longer matches the width and height in the header. Checking whether bytes.length differs from size and reallocating both buffers when it does fixes this. The null check comes first and short-circuits, so bytes is never dereferenced while unset. I also update the comment so it no longer claims the buffers are sized only at the first call.

Tests should cover three things. Loading a stream that ends before the two ints throws IOException and still closes the underlying stream. A capture after a view size change writes a file of eight header bytes plus width times height times 4. A palette write that fails mid-stream leaves no open handle behind.